The database repository no longer compiles against the relocated persistence classes. Several DAOs and entities now live under the data.source.database package, and the URL-for-browser DAO now works with a different UrlForBrowser type than the one the repository's callers pass in. The nested filtered goods query's signature has also changed. The group-count refresh depends on reactive types with unclear names. The repository should build and behave as before, with the same callers and the same observable effects. It sits between the app and its local store, so anything that touches the catalog depends on it.

The repository wraps the ORMLite DAOs that DatabaseHelper supplies. Right now it imports ContactInformationDAO, ContactInformationDetailsDAO and DeliveryDAO from gb.cydatra.pro.model.database.dao. It imports CategoryGroup, ContactInformation, ContactInformationDetails, Country, Delivery and FavoriteBrand from model.database.dbo. Those types now belong to gb.cydatra.pro.data.source.database, and DatabaseHelper already creates its DAOs with the relocated entities. For example, it builds a CategoryGroupDAO and a CountryDAO over the new CategoryGroup and Country. The repository has to reference the same classes, or the generic types will not line up. CategoryGroupDAO and CountryDAO themselves stay in model.database.dao, so I leave those imports alone and repoint only the ones that moved.

The refresh of group counts uses io.reactivex.b_2 and t9.a_2. What those names mean is unclear, but the call shape matches a Completable built from an action and subscribed with an upstream and a downstream scheduler. The argument also behaves like a subject that the method pushes Boolean values into. I am writing it as Completable.fromAction with subscribeOn(Schedulers.computation()), observeOn(Schedulers.io()) and subscribe(), and typing the parameter as BehaviorSubject<Boolean>. The behaviour described in the method comment stays the same. The emitter gets TRUE, the ACTIONS and NEWS subgroup loads run with default CatalogFilter instances, and then FALSE follows. Callers that pass the emitter probably need a look, to make sure they already hold a BehaviorSubject.

loadNestedFilteredGoodsList passes an empty ArrayList<String> as the last argument of getNestedFilteredGoods. That parameter now takes a list of Goods, which the query fills with the goods it finds, so I pass an empty ArrayList<Goods> and correct the comment. I keep the list fresh on every call so that results from earlier calls do not carry over.

refreshUrlsForBrowserTable is the least mechanical part. Its public parameter is still the older UrlForBrowser, which is what the repository's callers build. The DAO, however, is now typed on the data.source UrlForBrowser, as DatabaseHelper's import shows. I could change the public signature and push the conversion onto every caller. I would rather keep the API stable and convert inside the repository. I collect each item's getUrl() into a List<String> and let the newer class's getUrlForBrowserFromList build the rows. I write the newer type's fully qualified name at that one place, so the file's simple name UrlForBrowser keeps meaning the type callers use. An empty input should give an empty list to the DAO, so the table is still refreshed to empty, much as it was before. I should check that getUrlForBrowserFromList keeps the order and does not drop null URLs, because that would quietly change what ends up stored.

Other pieces move with this. DatabaseHelper switches its entity imports and builds the typed DAOs explicitly. GoodsDAO takes the relocated CategoryGroup and Country and, I expect, carries the changed getNestedFilteredGoods signature. The new CategoryGroupDAO is written against the relocated CategoryGroup. Any remaining files that import the old entity packages still need a search before this will build.

For tests, I want a test that refreshUrlsForBrowserTable hands the DAO rows whose URLs match the input, in order, including the empty case. I also want a test that updateLocalGroupsCount emits TRUE and then FALSE on the subject once both loads succeed. A check that loadNestedFilteredGoodsList still returns the same goods for a fixed filter and lastGoodsId would show that the parameter change did not alter results.